When a cart action finishes (add, buy, buy now, plus, minus, delete), the product view is notified only by the bare product id. Views that show several SKUs of one product cannot tell which variant changed. They need a notification that also carries the SKU, so only the affected variant refreshes.

Today CartProductActionDelegate2, after a successful add, vibrates, calls onAddClick, then inside productDelegateApi?.run calls onProductUpdated(productModel.productId) and onCartUpdated(). The same pattern appears in the buy, buy-now, delete, plus and minus paths of the other delegates and callbacks. The only key passed is the product id string, so a listener keyed by product plus SKU gets nothing it can match on. I'm adding an overload of onProductUpdated on ProductDelegateView that takes a ProductUniqueId built from productId and skuId. It has an empty default body, like the existing string version, so current implementers don't break.

I keep the string call and add the new one next to it, not replacing it, because existing listeners still depend on the string form. Both fire before onCartUpdated, so the order stays product-level first, then cart. Every call site has to gain the extra call, and all but the buy path the import. A test should check that on a successful add both overloads are called with the right productId and skuId, in that order, and before onCartUpdated. Probably also check what happens when skuId is null or empty, depending on how ProductUniqueId treats it.